Screens read login state from the application class under different names: uid in some places and userId in others, loggedIn in some and isLogin in others. Network calls are also spread over several helpers (RwenRestClient, HttpUtils, HttpLoader, and HttpClient with both request and get). Every screen that sends uid and access_token, or starts or cancels a request, should use one shared way to read the user's state and one HTTP client. Behaviour must not change: the same parameters, request codes and logged-out handling. This matters because today it is easy to read the wrong field or use the wrong helper.

In the video player activity, the danmaku send and the danmaku load both fill uid and access_token from RwenApplication.uid and RwenApplication.accessToken. The send button checks RwenApplication.loggedIn before it calls sendDanmu, and shows "请先登录。" when the user is not logged in. onCreate calls RwenRestClient.cancelAllRequests(), yet the danmaku load already goes through HttpClient.get. So this one screen uses two network helpers. Other screens are no better: they use HttpUtils.post, HttpLoader.get, HttpClient.request, or RwenApplication.userId for the same values.

I am moving everything to one application-state entry point, with uid, token and isLogin, and to HttpClient for get, post and cancelAllRequests. I am not leaving the old names in place as aliases. Aliases would keep both spellings alive, and the inconsistency would come back. In this file that means one import swap, the field renames, and the cancel call pointing at HttpClient. I also drop the RwenRestClient import, since nothing else here uses it.

Some points need care. HttpClient.cancelAllRequests must exist and must cancel the same in-flight requests the old client held. I still need to check that, because if the two kept separate pools, requests started through HttpClient would go on running after this call. The call has to stay where it is, after toggleBatteryReceiver() and before the Vitamio check can return early. That keeps the register/unregister pairing intact, as the comment there explains. isLogin and token must be the same values that loggedIn and accessToken held, and they must be set at login and cleared at logout. Otherwise the logged-out branch will change behaviour quietly. Every other use of the old names in the project has to move too, or the build breaks.

A test should confirm that both danmaku requests carry the current uid and access_token, that a logged-out send shows the toast and sends nothing, and that empty input is still ignored.